Composable content for lazy-list sections is built by calling a local ComposableLambdaWrapper constructor directly, instead of going through the Compose runtime's standard factory. We want those sections to use the standard runtime entry point, with the same keys, tracking and content, so they stay consistent with how Compose expects composable lambdas to be created.

Right now the upcoming-listening-parties branch of ListItemFactory builds a SectionContent and wraps it as new ComposableLambdaWrapper(content, 587435889, true) before passing it to DsaScreens.dispatchWithOptionalTarget. The same pattern shows up elsewhere, in SwitchingLambda, BranchingLambda, ViewBinderLambda, DispatchLambda4 and Merger. So each call site depends on the wrapper's constructor and its argument order, not on the runtime's own factory for a composable lambda instance.

I'll switch every site to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That also means moving the lambda to the last argument, and I have to be careful to carry over each key and the true tracking flag exactly, or composition identity could change. Where a file has no import for ComposableLambdaKt yet, I add one. The trailing argument to dispatchWithOptionalTarget, 2 here, stays the same. I still need to search the rest of the project for any other direct constructions. A test should check that the section still renders and still recomposes under the same key.